The divider decoration for the RecyclerView has confusing naming. The attribute array constant is spelled ATRRS, a typo for ATTRS. In the vertical drawing code, the local variables called bottom and top actually hold the upper and lower edges, and a comment is needed just to warn readers about this. That makes the code easy to misread and risky to edit. I'd like the names to say what they mean, so the code can be read without a warning comment. The drawn dividers must look exactly the same as they do now.

Right now the vertical drawing loop calls drawDivider(left, bottom, right, top, c). For the header line, "bottom" is the child's top minus its top margin minus the divider's intrinsic height, and "top" is that value plus the intrinsic height. The two per-child lines use the same swapped pattern: "bottom" starts at the child's bottom plus its bottom margin, and "top" is one intrinsic height below it. The values passed are correct. The upper edge goes in the second argument slot and the lower edge in the fourth, which is what drawDivider expects. Only the names are inverted, and the comment that explains this is a sign of the smell. The constant ATRRS is just misspelled.

I'll rename the locals so that top is the upper edge and bottom is top plus the intrinsic height, then pass them as (left, top, right, bottom). I'll apply the same swap in all three places: the i == 0 header branch, the drawTopAndBottom bottom line, and the i < childCount - 1 branch. The explanatory comment can then go. One alternative would be to change drawDivider's parameter order to fit the old names, but that would move the confusion into the helper instead of fixing it, so I'll keep drawDivider as it is. Renaming ATRRS to ATTRS means updating its use in the one-orientation constructor. Because the constant is public, any references elsewhere in the project need checking too; there are probably none.

The output has to stay pixel-identical, so a test should check the rectangles drawDivider receives. With drawTopAndBottom on, the first child should get a line ending exactly at its top minus its top margin, and every child should get a line starting at its bottom plus its bottom margin. With it off, the last visible child should get no line. A mock Canvas or a recorded drawable bounds check would capture this.